Opening a project file or saving it under a new name does nothing today. Calling load on the project class leaves the project empty: the search path, class path, cached tables and plugin settings are never read from the file. Calling saveAs writes nothing and does not update the project's file. Users therefore cannot reopen their work or save a copy elsewhere. Loading should restore all of these settings and remember the file. Saving-as should write them to the new file, switch the project over to it and clear the unsaved-changes state.

Right now `load(File)` has an empty body and declares no exception, and `saveAs(File)` is empty too. Nothing touches `config`, `searchPath`, `classPath`, `cachedTables` or `pluginProperties`. The class already keeps these fields, and the project-properties configuration class can probably read and write each of them. So the work is to connect the two. For load, I build a `ProjectConfigurationPropertiesImpl` on the file and call `load()`. Then I pull the search path, class path and cached tables from it. For each name from `getPluginNames()`, I read the properties under `PLUGIN_NODE + "/" + name` into `pluginProperties`. Only after all of that succeeds do I set `projectFile` and call `setChanged(false)`, so a failed load does not leave the project pointing at a bad file.

`saveAs` runs the same steps in reverse. It builds a fresh config for the new file, sets the path entries, writes the cached tables and stores it. Then it adopts the new file and clears the changed flag. One catch is that `pluginProperties` can hold ToolConfiguration objects as well as plain Properties. This format only takes Properties, so I store only values that are Properties and leave a comment about the limitation. I don't invent a serialization for tool configurations here.

The configuration layer throws `ConfigurationException`. `saveAs` already declares IOException, so I make `load` declare it too and wrap the config failure in an IOException carrying its message. Callers of `load` then have to handle or declare IOException, and those call sites still need a check. A test should round-trip a project through saveAs and load. It should confirm the paths, tables and Properties-valued plugin entries come back, and that the changed flag is false afterward. It should also check that a malformed file produces IOException and leaves `projectFile` unchanged.